The questionnaire DAO implementation refers to Room and SQLite types and methods by short, unclear names: r0, f0, y0 and u0, plus c_2 and b under androidx.room.b1, and d.t.a.f_2. Its methods are called c(), a() and h(). Nobody can tell what these calls do without tracing them, and they probably do not match the public Room library API the project should build against. The class should use Room's documented type and method names so it reads like ordinary Room code and builds against the standard artifacts. Its behaviour must not change. The sibling DAO implementations need the same treatment.

Right now QuestionnaireDao_Impl holds its database as an r0, its insert adapter as an f0<QuestionnaireEntity> and its delete statement as a y0. In the query method it builds a u0 through u0.b(_sql, 1), opens a cursor with c_2.a(...) and looks up columns with b.c(cursor, name). The statement type is d.t.a.f_2. The logic itself is clear from the surrounding code and comments. There is an INSERT OR REPLACE for questionnaires, a DELETE FROM questionnaire, and a single-row SELECT by questionnaireId. Each write is wrapped in beginTransaction, setTransactionSuccessful and endTransaction. Only the names hide what each call is.

Guessing which real API each name stands for is the main risk, and the overloads make it worse. On the adapter, c() returns the SQL and a(stmt, value) binds, so they map to createQuery() and bind(SupportSQLiteStatement, QuestionnaireEntity). On the same adapter, a(questionnaire) called from the insert method can only be insert(). A sibling DAO calls b(entity) and stores the result in a long, which points to insertAndReturnId. On y0, a() with no arguments returns a statement, so it is acquire(), and a(_stmt) in the finally block is release(). On u0, b(sql, count) is the static acquire and h() in the query's finally block is release(). b.c has to become CursorUtil.getColumnIndexOrThrow, not the lenient getColumnIndex, because the generated reads assume the column exists. c_2.a(db, query, false, null) becomes DBUtil.query with the same arguments.

I could keep the short names and add comments or type aliases. Java has no aliases, and comments would still leave the code tied to names that probably do not exist in the published Room artifacts. Renaming to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement fixes readability and compatibility together. It also means every overridden method must carry the exact abstract name, or @Override will fail loudly. That makes the compiler a useful check on my mapping.

Behaviour must stay identical. The SQL strings, the bind order and the null handling for each column stay as they are. So do the transaction structure, assertNotSuspendingTransaction, and releasing the shared statement after endTransaction in the finally block. Closing the cursor and then releasing the query also stays. A null questionnaireId is still bound as NULL, so that lookup still returns null.

The same renaming has to happen in PatientSyncConflictDao_Impl, UserDao_Impl, PatientSessionDao_Impl and the other generated DAOs. There, e0 maps to EntityDeletionOrUpdateAdapter, d0 to EmptyResultSetException and v0 to RxRoom. Comments that mention c() should now say createQuery(). UserDao_Impl also imports f.b.u, which is probably an Rx type. It still needs a look, but it is outside the Room mapping. The constructor now takes a RoomDatabase, so whatever database class creates these DAOs probably has to pass one and will need checking.

A test should insert a questionnaire and read it back by id with all three fields intact. It should insert again with the same id and different values to confirm the replace. It should call deleteAllQuestionnaire and then get a null result. It should also query a null or unknown id and get null. Running the get several times in a row would show that query objects are released correctly. Running deleteAllQuestionnaire repeatedly does the same for the shared statement.